When a web tab is shown with no user logged in, it waits for the login broadcast. If the tab's view is torn down and built again, for example by detaching and reattaching the fragment, and then torn down once more, the login receiver stays registered and leaks. Each view of the tab should clean up its own receiver.

With no user, `initWebView` registers a `WebReceiver` when `receiverRegistered` is false. `onDestroyView` unregisters it only when `chromeId` is 0 or -1 and `destroyed` is false. `destroyed` is probably set once the first teardown unregisters, and nothing sets it back. So after detach and attach, `onCreateView` runs `initWebView` again and likely registers a new receiver, because `receiverRegistered` was probably cleared by the unregister. On the next detach, `destroyed` is still true, the guard skips `unregisterReceiver`, and the new receiver is left behind on the application.

The guard is meant to stop a second unregister within one view's life, since `WebReceiver` can also unregister when the login arrives. So I keep the guard and scope it to the view: `onCreateView` sets `destroyed = false` before calling `initWebView`. Removing the guard or resetting the flag inside `unregisterReceiver` would bring back the double-unregister risk. I also update the comments to say "per view" rather than "per instance". The test should detach, attach and detach a web tab with no user, then assert that the application has no receivers left for the `com.open.vmilan.WebReceiver` intent.